Cloud sync and startup have several faults that lose data or break things. One remote document without a number field, such as `like_status`, `time_stamp` or `user_rate`, stops a whole review, media-relation or history sync, and the documents after it are never read. The app-detail sync can read the remote list while the local tables are still being cleared. Image uploads always send the product line "cc". Installing the crash handler silently swallows any handler registered earlier. Each pending-insert executor is left running. Each bad document should be skipped or given a sensible default while the rest still sync, and earlier crash handlers should still get their exceptions.

Today the per-document loops that read `review_relation_history` and `media_relation_history`, and the ones that gather relations to move, catch only `NumberFormatException`. A missing `like_status` goes through a null `Integer` and then `.intValue()`. A missing `time_stamp` leaves `timeStamp` null before `timeStamp.longValue()`. Both throw `NullPointerException`, which gets past the catch and ends the loop. Every later document is lost. In the review summary path, a missing `user_rate` goes through a null `Float` and then `.floatValue()`, which fails the same way.

For the relation loops I want to widen each catch to `NumberFormatException | NullPointerException`. A document that is missing a number is then treated like one whose number cannot be parsed: it is skipped, and the loop goes on. For the move paths this means the document stays in the old collection rather than being copied, which is the conservative choice. I could add explicit null checks for every field, but the existing code already reads "unusable numbers mean skip this document", and widening the catch keeps that one rule in place. The rating is different. A review with no rating still has text worth keeping, so I want to store `0f` rather than drop the whole review. I can write that as a plain float ternary with no boxing. I also need to update the comments that say only parse failures are skipped.

The app-detail sync clears local details and mappings on a background thread and then starts the Firestore read of `/app_detail/<appId>/mapping/app_list` right away, outside the runnable. `AppListSyncListener` can then insert rows that the clear wipes a moment later. Moving the read inside the runnable, after the clear, puts the two in order without adding a latch or a callback. The clear sits in a try/catch, so the read still starts if clearing throws. The listener itself stays the same.

The crash handler replaces any default handler and only prints the stack trace. I want it to capture `Thread.getDefaultUncaughtExceptionHandler()` before it replaces it, and forward to that handler after printing when it is not null. One edge: if `installCrashHandler` runs twice, the second one chains to the first, so a trace prints twice. That is harmless, but worth knowing. The single-thread executors for contributed-recipe and menu-feature inserts are typed as `Executor` and never shut down. If I declare them as `ExecutorService` and call `shutdown()` after `execute`, the queued insert still runs and the thread then exits. `onSuccess` and `onSyncCompleted` still do not wait for the insert, and the comments there stay accurate. The multipart upload hard-codes `"prodline", "cc"`. It should send `prodLine` instead, which is probably already supplied to that upload method; I need to confirm where it comes from.

Tests should pin down several things. When a review-relation document without `like_status` and a media-relation document without `time_stamp` come before valid ones, the valid ones still land in the database. A review with no `user_rate` is stored with rating 0 and keeps its text. In the history move, a document missing `like_status` stays in the old collection while the valid ones move. A test should also set a default handler and then go through a flow that installs ours. It then calls the current default handler, and the earlier handler should receive exactly that throwable. It must restore the original handler afterwards.

The review sync test probably needs to wait on a signal that sync has finished, rather than on a summary count. With the ordering fixed and two valid summaries expected, a count alone could pass too early. I still need to check which completion flag the test can rely on.